The drone media screen opens blank: its layout is never inflated and none of its setup runs. The override only responds to the persistent-mode launch variant, which this activity doesn't use. It needs to initialise on a normal launch so users can browse drone media.

DroneMediaActivity overrides the two-argument onCreate that takes a PersistableBundle. Android calls that variant only for activities launched in persistent mode, which this screen probably isn't. So on an ordinary start the framework calls the single-Bundle onCreate instead, and my override never runs. setContentView(R.layout.drone_media_activity) and the RecyclerView setup after it are skipped, leaving an empty window. The comment above the method describes this behaviour but treats it as harmless.

The fix is to override onCreate(Bundle) and keep the same body, still calling super.onCreate(savedInstanceState). I'm not going to switch on persistent mode through the manifest, because nothing here needs state to outlive a reboot. Once nothing uses the PersistableBundle import or the comment, both go. I should also check whether BaseAppCompatActivity does anything in either onCreate that depends on which variant runs. A test should launch the activity normally and assert that the layout's RecyclerView is present and populated.